On a fresh install, or any time location permission has never been requested, tapping the part of this screen that needs location shows a dialog telling the user to enable Location in Android Settings. The system permission prompt never appears. The prompt should appear the first time. The Settings dialog should be kept for users who have already been asked and have blocked further prompts. Without this, new users can only grant location by going into Settings by hand, and many probably give up instead.

Today, when ACCESS_FINE_LOCATION is not granted, the fragment checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, it shows the AlertDialog that points to the app's details screen in Settings. Otherwise it calls requestPermissions with code 61 through the activity. The trouble is that the platform returns false in two cases: before the permission has ever been requested, and after the user has blocked further prompts. The code treats both as "blocked", so a first-time user never sees the system prompt.

The platform gives no direct way to tell "never asked" apart from "blocked", so I have to record it myself. I'll keep a boolean, locationAsked, in the "permissionPref" SharedPreferences. The Settings dialog will show only when that flag is true and no rationale is reported. I set the flag in the else branch, just before calling requestPermissions, so the request path marks the permission as asked. I do this here rather than in the activity's result callback because that callback belongs to the host activity, not this fragment.

Edge cases: after a plain denial, the rationale check probably returns true, so the prompt shows again. After the user blocks further prompts, the flag is set and no rationale is reported, so the Settings dialog appears. Clearing app data resets the flag, but it also resets the permission, so that stays consistent.

A test should pin down that the first tap with the permission missing leads to a request with code 61 and not the dialog. The test helper that sets up the device also needs to grant ACCESS_FINE_LOCATION, so the home screen's own prompt doesn't get in the way of other tests.